The dialog content lambdas in this file are still typed against the project's own function, lambda and Unit classes (the `pb`, `qb` and `cb` ones) rather than the standard Kotlin types. The surrounding UI code is moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. So this class no longer fits the composables it calls or the callbacks it receives, and mismatches show up as compile errors or casts that fail at runtime. This class should use the standard Kotlin types throughout, and its behaviour in every mode should stay the same.

Today `MeetDialogContent` extends `qb.Lambda` and implements `pb.Function2`. It keeps `onComposed` as a `pb.Function0` and returns `cb.Unit`. Each `invoke` branch except mode 2 casts its `Object` fields back to `pb.Function0` or `pb.Function1`: `onAccept`/`onReject` in mode 0, `onDone` in mode 1, `onTap` in the verification branch. It also casts the remembered constraint blocks (`next`, `next1`, `iconBlock`, `actionBlock` and the rest) to `pb.Function1` before handing them to `L1.i.b`. The click handlers go out the same way as `pb.Function0`/`pb.Function1` to `Buttons.SecondaryButton`, `Buttons.PrimaryButton`, `TopBars.TitleBar`, `MenuItems.MenuItem`, `L1.a_2.B` and `ItemComposables.ActionButton`.

The same sweep moves sibling classes such as `SearchFieldContent` and `MeetingInfoComposable`, plus several import blocks, to the Kotlin types. So the composables this class feeds probably expect `kotlin.jvm.functions` types now. A `pb.Function1` cast passed to a parameter typed `kotlin.jvm.functions.Function1` will not compile. Any value that still carries the old type will throw `ClassCastException` at the new casts. The fix is to retype the whole class consistently. That covers the superclass and interface, the `onComposed` field, both constructors' `Function0` parameters, every cast inside `invoke`, and the `Unit` import, so `Unit.INSTANCE` resolves to `kotlin.Unit`.

Elsewhere the code suggests another route: adapters like `pb.l_2.of(...)` and `pb.a_2.of(...)`, which `MeetingInfoComposable` uses where an older wrapper still takes the legacy types. That fits a boundary with legacy code. It does not fit here, because this class is itself the lambda handed to the layout, and nothing it talks to remains on the old types. I also won't make the class implement both function interfaces, since that would keep the ambiguity alive. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and avoids clashes with local names.

Runtime casts are the main edge case. `data` and `callback` are `Object`, so the compiler cannot check what callers of the general `(stateHolder, composer, onComposed, callback, data, mode)` constructor pass. Any caller still building `pb` functions will only fail when that mode composes. The `VerificationType` constructor has typed parameters, so the compiler will catch those callers. The remembered objects behind `next`, `next2`, `tapAction` and the others come from `composerImpl1.K()` or are built in this file. Whatever classes build them must implement the Kotlin interfaces too, or the casts break at runtime. I need to check each of those and every call site of both constructors.

Other places still need a look after this. In `SearchFieldContent`, `unit` is now declared as `kotlin.Unit`, but case 0 still assigns `cb.Unit.a`. That mismatch has to be resolved in the same sweep, not left behind. Everything else stays as it is: the `W`/`p(false)` grouping, the strings, the modifier chains and the `mode` dispatch.

Tests should compose each mode using ordinary Kotlin lambdas and confirm that no `ClassCastException` is thrown. In mode 0, a test should tap "拒绝" and "接受" and check that `callback` and `data` respectively fire. In mode 1, it should check that the title bar and switch rows call `onDone`. A test should also confirm that the `VerificationType` constructor lands in the default verification branch and that tapping the action calls `onTap`. Every branch should still return `kotlin.Unit.INSTANCE`.